The survey-creation screen's activity is hard to read because many local variables and listener parameters have meaningless or misleading names. Examples are arg0/arg1/arg3, _pojo, key1, sys, otpalert for a video warning, pickcontactintent for the audio recorder launch, and picturePath for PDF and audio results. Anyone maintaining the attachment and submit logic has to keep translating these. I want the names to describe what each value actually is, so the code reads correctly at a glance. Runtime behavior, request codes, JSON keys and dialog text must stay exactly as they are.

The activity wires up click listeners, builds option JSON for submission, handles the attachment dialog, and processes several activity results. It does all of this with names that say nothing or the wrong thing. The addmore and finish listeners take View arg0. The long-click listener's parameters are arg0, arg1 and arg3, with only deletePosition named properly. In the submit loop each CreateAttachmentClass is called _pojo. The server reply's "data" object is held in a variable called sys.

The worst names are the misleading ones. The intent that launches AudioRecoderActivity with request code 6 is called pickcontactintent. The dialogs that reject non-mp4 files and clips of 6 minutes or more are both called otpalert. The PICK_PDF and request-code-6 result branches store their incoming path in picturePath. Each of these suggests a different feature than the one actually running. That is the real cost, because someone debugging the audio flow would never search for "contact".

I'm limiting this to renames within each local scope, using the standard Android naming. Listener parameters become v, parent, view and id. The option object becomes option. The lookup key becomes rowKey. The JSON object becomes data. The recorder intent becomes recordIntent. The dialogs become videoAlert, and the paths become pdfPath and audioPath.

Restructuring is the other path the code invites. The five near-identical iterator loops comparing key against "filename" + (rowSelected + 1) could become one helper. The redundant key.equals(rowKey) && rowKey.equals(key) check could collapse to a single comparison. I'm leaving both for a separate change so this one stays purely cosmetic and easy to review. Each loop just gets the same new name, rowKey, which makes a later refactor simpler.

I need to watch for collisions. In onActivityResult, data is already the result Intent parameter. The rename from sys to data happens in the network-result handling around pollid, which is probably a different method, and I need to confirm that before relying on it. If data were already in scope there, Java would reject the redeclaration, so this is a real check. Each rowKey is declared inside its own while loop body, so there is no clash between the loops. The two videoAlert declarations sit in separate blocks, the mp4 check and the duration check, and I should confirm neither encloses the other. In the submit loop, one line still reads optionvalues.get(i).filetype directly rather than through option. That is behaviorally identical, so I can leave it.

Nothing outside these locals changes. The JSON keys "filepath", "optiontitle" and "filetype", the map keys "fileN" and "filenameN", request code 6, PICK_PDF, the "MESSAGE" and "musicPlayerIntent" extras, and the dialog titles all stay untouched. No other files reference these locals.

For verification, compiling is the main gate, since it catches any missed use or shadowing. A quick manual pass should cover the main flows. Adding and long-press deleting options should still refuse deletion at two rows. Attaching a PDF and an audio recording should store the same hashMap and localhashMap entries. Picking a non-mp4 video or a 6-minute clip should still show the same alert titles. Submitting should still produce identical JSON and parse pollid from the reply's data object.